The update dialog behaves backwards. When the server marks a new version as mandatory, the user gets a "取消" button and can dismiss it. When the update is optional, the dialog has no cancel button and the app treats it as forced. Mandatory updates must not be skippable, and optional ones must offer a cancel.

When `info.isMustUpdate()` is true, the current branch sets `this.mustUpdate = false` and calls `MsgBox` with a "取消" button and a `MyCancelDownloadClick` listener. The else branch sets `mustUpdate = true` and passes null for both the cancel button and the listener. The two bodies are simply swapped. The fix is to exchange them so the flag and the buttons follow `isMustUpdate()`. I could negate the condition instead, but exchanging the bodies keeps the branch reading the same way as the flag.

The dialog's dismiss listener runs after either branch and probably reads `this.mustUpdate`, so getting the flag right matters there as well. Elsewhere, login navigation is blocked while an update is waiting or running, so a mandatory update should now keep the user in the update flow. A test should check three things for each value of `isMustUpdate()`: the value of `mustUpdate`, whether the cancel button is shown, and whether the cancel listener is attached.